An annual member in a live room cannot yet send a super chat from the comment bar. They should be able to switch the danmu mode to super chat, type text and confirm, and the message should then go out as a super chat counted against that month's allowance.

Today a member can open the comment bar in a room, via tv_comment, and send plain room messages or global danmus. The global danmu path ends up in globalDanmus and leaves roomMessages empty. The super chat entry, tv_dominating_screen under the iv_send_with_danmu selector, does not yet lead to a working send. It probably needs a confirmation dialog that tells the user one of their monthly super chats will be used. On confirm it should post to the server's super chat endpoint, not the normal message call. Annual membership is what unlocks it, so the server-side store needs to be able to mark an account as an annual member and to record super chats per room.

I follow the global danmu flow rather than sending straight from the input. That keeps the mode switch and the confirm step the same as the other paid sends. Edge cases are non-members and members who have used up the month's quota. Those probably still need handling on the app side. The test pins down the happy path. An annual member opens the comment bar, picks the super chat, types "Look at me", taps iv_send, then confirms. superChats(room) must then hold exactly that text, and roomMessages must stay empty so the text is not also sent as a normal message.